Two Job 12 cloud-query paths are unprotected by tests. The first is the cloud service detail screen: after switching to the online map ("在线地图"), choosing another analysis item from the item popup should move the detail to that item and stay on the detail screen without crashing. The second is a new point query: tapping the 标准点 button should locate and become usable again, also without a crash. The existing tests reach the detail screen but never enter map mode or open the popup, and nothing opens a point query. Both flows need coverage so a regression shows up.

The existing detail test logs in, opens a cloud query, taps the cloud icon on the snap detail and waits until the top UI manager is a CloudServiceDetailMgr. Then it scrolls the horizontal analysis-item list (cloud_detail_table_recycle_view) to the second item and checks the chart text starts with "土地利用现状" and that the chart list has three rows. It never touches the map/picture segment control or the analysis-item popup, so a failure when the item changes while the online map is showing would pass unnoticed. Point query is not covered at all.

I want to extend the detail test rather than write a new one, because the setup that reaches CloudServiceDetailMgr is already there. The segment control (cloud_detail_map_pic_segcontrol) is probably a custom view that picks its segment from touch position, not from a click, so I send a real ACTION_DOWN/ACTION_UP pair at five sixths of its width, near the right end, where I expect the online-map segment. Next I click cloud_detail_type_open to open the popup. The popup is held in a private field popupWindow on CloudServiceDetailMgr, so I use reflection to read it and treat its content view as a GridView. I call performItemClick for position 1 with a view from the adapter. After a 300 ms pause I assert the top manager is still a CloudServiceDetailMgr. A crash would throw anyway, but this check also catches the screen being closed or replaced.

One edge case matters: the rest of the test still expects the chart for the second item, "土地利用现状". Choosing position 1 in the popup should leave things on that item, so the later scroll and chart checks should still hold. If they break, the popup selection is probably leaving the detail in a different state, and that is worth knowing.

For point query I add a separate test, pointQueryStandPoint. It logs in as INSPECTOR, taps bottom_cloud, waits for cloud_query_point and taps it, then waits until the top manager is a NewCloudMgr3. Then it taps iv_stand_point and waits up to 10 seconds for that button to be enabled again. My guess is that the button is disabled while locating and re-enabled when locating ends, so this wait shows the locate finished. A crash would show up as an exception. The test needs an import for NewCloudMgr3. I still need to check that Field, SystemClock, MotionEvent and View are already imported in the test class.

Together the tests should pin down two things. Switching to map mode and then picking another analysis item from the popup keeps CloudServiceDetailMgr on top, and the chart checks still pass afterwards. Starting a new point query opens NewCloudMgr3, and 标准点 returns to enabled without a crash.